The events screen's interactor is still named RibsEventsInteractor, yet most Kotlin files in app.events import it under the alias EventsInteractor. That leaves two names for one class. It should have a single name, EventsInteractor, used everywhere, so the code reads and searches consistently.

Right now EventsRouter takes a RibsEventsInteractor and passes it as the interactor type argument to ViewRouterExtended. Meanwhile the coroutine classes, the view and the parent module import the same class as "RibsEventsInteractor as EventsInteractor". The Java wiring uses the Ribs name directly: EventsRouterFactory, EventsComponent's providers, inject and initialize, and BuilderProvider. I'm renaming the class itself rather than spreading the alias further. Java can't alias imports, so an alias-only approach would keep two names forever.

In the router, only the constructor parameter type and the generic argument change. The other fields and the superclass call stay as they are. Every alias import has to go, and SessionUpdateCoroutine, which names RibsEventsInteractor directly, needs updating too. The Java references in the component, the factory and BuilderProvider change as well, including the nested Presenter. Any remaining references elsewhere still need a check. A compile of the module is the real test, along with a grep that finds no RibsEventsInteractor anywhere.